Web overlays inside articles load as plain web views. They carry no identity tied to their overlay, and they do not expose the reading JavaScript API that article content expects. Overlay pages cannot reach reading features, and so interactive overlay content breaks.

Today the WebOverlayView constructor takes the Context, Article, WebviewOverlay, data store, lifecycle service and signal factory. It then calls only the one-argument super(p0) on DpsAbstractWebView and drops everything else. The view therefore knows nothing about which overlay it hosts, and it falls back to whatever default JavaScript mediator the base class provides, if there is one. I want to pass the overlay's id into the base constructor, with null for the second argument. That probably means a three-argument DpsAbstractWebView constructor (context, attribute set or similar, id) that I still need to confirm exists and accepts a null in the middle slot. I also want to override createMediator so this view returns a ReadingApiMediator built around itself.

I choose the factory override over wiring a mediator in the constructor. The base class probably calls createMediator during its own construction, so a field set after super would arrive too late. That ordering also means ReadingApiMediator must not rely on any WebOverlayView fields while the base constructor is still running; I need to check that. I also need to check that p2.id is populated whenever a WebviewOverlay reaches this constructor. A test should confirm that a constructed overlay view reports the overlay's id and uses a ReadingApiMediator.